The three-character minimum before an address search starts is hard-coded as a literal 3 in each address-search screen: current location, add address and update address. The screens can drift apart. We want one shared threshold that every screen uses, so the rule changes in one place.

Right now onQueryTextChange in CurrentLocationFragment marks the adapter as searching whenever the text is non-empty. If the text is shorter than 3 characters, it clears the search results and calls addressController.cancelQueryAddressText(). Otherwise it goes on to query. AddAddressFragment and UpdateAddressFragment repeat the same check with their own literal 3. The threshold is really a property of address querying, so I'll reference it from AddressController as EVENT_SEND_ADDRESS_QUERY_MIN_CHAR_COUNT and import that class into each fragment. A private constant in each fragment would not do, because the three copies could still diverge.

The constant has to exist on AddressController with the value 3, so that behavior stays identical: "ab" clears and cancels, "abc" queries. I need to confirm that it is declared there and is public static. Any test should pin that boundary: two characters cancel, three trigger a query, and empty text turns searching off. The comments in the other fragments mention "three characters", so they stay accurate only while the value is 3.